The RadiusFourTextBinding class can only be constructed directly. Nothing binds it to a view inflated from item_header_clean_2, so callers have to look up the divider, title and three time views by hand. We want a standard static way to bind such a view, like the other header and watermark bindings.

RadiusFourTextBinding holds a root view, a divider, one RadiusTextView title and three plain TextViews, all final. Its only entry point is the constructor, so every caller that inflates item_header_clean_2 repeats the same findViewById calls, and a missing id shows up far from where it was caused. The sibling bindings are getting the same treatment, so I'm adding a static bind(View) that passes the given view as root. It resolves tv_bottom_line, tv_title, tv_time1, tv_time2 and tv_time3 through RequiredViews.find, in the constructor's argument order, which needs the app's R import.

The root stays a plain View, not a cast, because the layout is inflated into a container. RadiusCardBinding and ConstraintLabelsBinding cast instead. I should still check that RequiredViews.find's type inference matches each constructor parameter. A test should inflate item_header_clean_2 and check that each field is the expected view. It should also check that binding a view missing one of these ids fails at bind time, not later.